When a chat message list is filled with date dividers and new-message markers, the filling runs in the background while `messageList` can still change. The filling can then read a list that is being modified, which can crash it or give wrong dividers. Filling should work from a stable view of the messages as they were when it was requested.

Right now `fillChatMessageList` launches a coroutine on `Dispatchers.IO` in the caller's context and passes `messageList` itself to `chatFillingHandler.getFillingChatItem`. The caller does not wait for the filling, so the caller, or other code that updates the list, can keep changing `messageList` while the IO thread walks it. That is probably where concurrent-modification failures or inconsistent divider placement come from. The result already goes to the listener through `toList()`, so the output side is copied, but the input side is not.

I plan to copy `messageList` with `toMutableList()` on the calling thread, before the launch, and hand that copy to the handler. Copying inside the coroutine would still race with writers. A mutable copy is probably needed in case the handler mutates the list it gets, which still needs a look. Taking the copy at call time means the filling reflects the list at that moment. A test should change `messageList` right after calling `fillChatMessageList` and check that the filling sees the earlier contents and does not throw.